The `disableSslVerification` routine in the application class makes every HTTPS connection accept any server certificate chain and any hostname. None of the usual certificate or hostname checks run. I want HTTPS connections made through the defaults this method installs to be checked the same way the platform normally checks them. An untrusted certificate chain or a hostname that does not match the certificate should make the connection fail. Callers that invoke the method today should keep working without being edited. Connections to properly certified hosts must still succeed.

Right now `disableSslVerification` builds an anonymous `HostnameVerifier` whose `verify` always returns true. It also builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The rest of the method probably feeds these into an `SSLContext` with a `SecureRandom` and installs them as the `HttpsURLConnection` defaults, judging by the existing imports. So nothing a server presents is ever rejected.

I'll keep the method, its name and its wrappers, and make each wrapper delegate to the platform instead. I could delete the method, but other code may call it, and delegating keeps the call sites untouched. For hostnames, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before anything is replaced. Calling it lazily inside `verify` after the method sets itself as the default would loop back on itself. For certificates, I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. Then I'll take the first `X509TrustManager` it returns, and each callback on the anonymous manager forwards to it. If the algorithm or keystore is unavailable, or no X509 manager exists, I'll throw `IllegalStateException`. Quietly falling back to accept-all is not an option.

One edge case: if the method runs twice, the second call captures the first wrapper as the "default". That only adds a layer of delegation that still ends at the platform verifier. The method name now reads wrongly, and renaming it means checking every caller, so I'll leave that for later. Tests should pin three cases. A connection to a host with a self-signed or otherwise untrusted chain fails. A hostname mismatch fails. A normally certified host still connects after the method has run.